UtilityFunctions is written against single-letter names: it imports x0.l.c, and its identity function implements a method called a. This makes the code hard to read and keeps it apart from the rest of rx.internal, which is moving to the standard RxJava types. The file should use the proper RxJava functional interface and method names, with identity behaving exactly as before.

Right now identity() returns a c<T, T> by casting the shared Identity.INSTANCE enum constant. Identity implements c<Object, Object>, and its a(Object) returns the argument unchanged. Nothing is wrong with the behaviour. The trouble is that c and a say nothing, so a reader has to guess that c is the one-argument function type. Sibling code such as EmptyObservableHolder is being moved onto Observable, Subscriber and call, so this file should use Func1 and call to match.

I'll keep the singleton-enum shape and the unchecked cast. That is still right: one instance can serve every T because call returns obj untouched. A fresh lambda per call, or a generic class per T, would add nothing. The Javadoc names the method, so it has to change too. Callers of identity() that invoke a(...) on the result probably need a look. A test should check that identity().call(x) returns the same reference, that it also works for null, and that repeated identity() calls return the same instance.